The cutout insets stored in AppState are named countG and countH. Those names say nothing about what the values hold, so every screen that positions its full-screen back button from them is hard to read. Rename them to descriptive names that state they are the cutout's bottom and top insets, with no change in behaviour.

In CommonUtils, the cutout handling sets AppState.countG to 30 and countH to 20 as defaults. When the cutout reports two or more rects, countG is overwritten with the bottom inset. When it reports exactly one rect, countH is overwritten with the top inset. Readers have to reverse-engineer that from the assignments, and the comment above them repeats the opaque names. I'll rename the fields to cutoutBottomInset and cutoutTopInset. The defaults and the rect-count branching stay exactly as they are, and I'll update the comment to use the new names.

Because these are static fields on AppState, the declarations there have to change. Every reader has to change too: the video and device-setup activities and the playback fragment that compute a landscape leftMargin from countH / 2, plus the comments and Javadoc that mention countH. I still need to search the project for any remaining countG reads. The compiler will catch any code reference I miss. Since nothing behavioural moves, no new test is needed. The existing layouts should place the back button identically before and after.